The start-local dialog's submit validation is unreliable. Once a field passes it stays marked valid for the rest of the dialog, even after the user breaks it. A short description is accepted on submit even though the live checker rejects it. If loading an existing local's details fails, the dialog just sits there silently. Submit should reflect the current inputs with one consistent description minimum, and a load failure should tell the user.

Today the submit validation only ever sets timeValid, meetupValid, locationValid and servicesValid to true and never resets them, as the existing comment admits. So a field that was valid on an earlier submit stays valid after the user clears or changes it. I reset all four to false at the top of the check and recompute them from the current values. The meetup picker can still raise meetupValid between submits, so resetting it here means the picker's raise only counts if the recomputed coordinate check also passes. That needs a look to confirm it doesn't reject a legitimate picked meetup. The description check passes at length greater than 3, while the watcher requires 25. I change it to at least 25 so the two agree. I leave descriptionValid itself unreset, since the watcher manages it.

The Retrofit onFailure for loading a LocalPojo is empty. I show a Toasty error and dismiss, but only when isAdded is true, because requireContext() would throw after the fragment detaches. Tests should cover a 24- versus 25-character description, re-submitting after clearing the time, and the failure callback dismissing the dialog.